The payment API interface is very hard to use. Its methods are named only by return type plus a counter, such as requestBaseResponse7 or requestOrderTrade5, and its parameters are s1, s2 and so on. Callers cannot tell which call logs out, which changes a password and which creates a transfer. Since almost every parameter is a String, a wrong argument order still compiles. Server-side error messages also never reach callers as a checked failure; only JSONException is declared. The methods need descriptive names and parameter names, and a server error must be something callers are forced to handle.

Today PayApi declares a long list of abstract methods. Their names say only what model they return and in what order they were added: requestBaseResponse through requestBaseResponse20, requestOrderTrade through requestOrderTrade6, requestCashInfo2 and 3, and so on. Parameters are positional Strings named s1 to s10, plus a few models like CardData, PayRecord, RechargeInfo and raw ArrayLists. Every method except requestString declares only JSONException. The header comment even points out that requestString is the lone exception, and several method comments point out the ordering risk.

There are two problems. The first is that the names hide intent. requestTradeResult and requestTradeResult2 share a signature exactly, and so do requestSuccessResult and requestSuccessResult3, so a caller picking the wrong one gets no help from the compiler. The second is that the only checked signal is a parse failure. When the server answers with an error message instead of a parseable model, callers have no declared way to learn that. MessageException already exists in the http package, so I want it in the throws clause where the request can fail that way.

I am renaming each method after the server operation it performs: logout, activateUser, updateLoginPassword, registerUser, getWorkKey, checkBankCard, createTencentPay versus createBroadBandOrder, and so on. Each parameter gets the field name it fills, such as accountId, newPayPwd, gmtStart and termMac. requestString becomes formatSign and stays as it is: a plain String return with no throws clause. judgeOrganZone keeps only JSONException for now, and I still need to check its implementation to see whether it can raise a message error. I considered wrapping message errors inside JSONException, or making them unchecked. Either would hide the difference between "the server said no" and "the reply was malformed," and SignInTask already catches the two in separate clauses. I also considered keeping the numbered names and adding javadoc, but the two signature-identical pairs would still be told apart only by a counter.

Names alone do not remove the ordering hazard. Renaming makes it visible at the call site but does not stop it. I have to take care that each new parameter name matches the value the implementation actually puts in that slot. createPersonalCollect and createPersonalCollectCert, for example, take similar fields in different orders (type comes second in one and last in the other). A wrong label there would be worse than s1. The raw ArrayList parameters on createTrainOrder, createFlightOrder and getBill stay raw, and their comments now refer to the new names.

Everything that touches the interface has to move with it. PayApiImpl must rename every method and widen its throws clauses to match. Every caller must switch to the new names and either catch MessageException or declare it. SignInTask calling getWorkKey and CardVerifyTask calling checkBankCard are examples. Any caller I miss will fail to compile, which is exactly the check I want. The interface comments that name other methods, such as the one linking createTencentPay to createBroadBandOrder and the one on updateBankBind mentioning payOrder, must use the new names too.

Tests should pin down the argument-to-field mapping for the methods whose parameters are all Strings. That means feeding distinct values and asserting each one lands in the expected request field, especially for the two personal-collect methods and the long ones like uploadMerchantInfo and authenticateMember. They should also check that a server error reply surfaces as MessageException rather than null, and that a malformed body still raises JSONException.